The shipping-address listener's start-over path still reads the upsell mode from ProductFlowManager. The rest of the upsell code now takes it from UpsellManager. Start over needs to use the same source, so it reliably returns to the deals list in deals mode and goes home otherwise.

In onStartOver, UpsellShippingAddressListener currently calls UpsellWorkflow.isDeals on ProductFlowManager.getInstance().upsellMode. If that is true, it opens the GarleVel list through GarleVelUpsellController. Otherwise it sends the user home through OrderDialogs. Other upsell code, such as the carousel no-thanks handler and the list activity, reads upsellMode from UpsellManager.getInstance(). If this listener keeps using a different holder, it could see a stale or unset mode and route start over to the wrong place.

The fix is to swap the import and the getInstance call to UpsellManager and leave the branching alone. UpsellManager's upsellMode is probably nullable, because the list activity now types it as UpsellWorkflow?. I still need to confirm that isDeals treats null as not-deals, which would keep the home fallback. I should also search for any other ProductFlowManager.upsellMode readers. A test should set deals mode on UpsellManager and check that start over opens the list, and check that non-deals mode goes home.